The login and "mine" screen tests each carry private copies of the same small helpers: waiting for a particular toast to show, and waiting for the fake backend to send an SMS code to a phone number and then reading it. The copies have already drifted: one waits on a key being present in the backend's code map, the other on the last code being non-null. I want a single shared version of each helper that every screen test uses, so new tests don't copy them again and all tests wait for a sent code the same way.

Right now `MineTest` has a static `awaitToast(String)` that polls `ShadowToast.getTextOfLatestToast()` through `await`, plus an instance method `code(phone)` that waits until `backend.lastSmsCode(phone)` is non-null and returns it. `LoginActivityTest` has its own `awaitToast` and a `smsCode(phone)` that waits on `backend.smsCodes.containsKey(phone)` and then returns `lastSmsCode`. That is the same job done twice, with two different readiness conditions.

Both helpers go into the shared `testsupport.Screens` class, which the tests already import `await` and `nextScreen` from. The toast helper moves over almost unchanged. The code helper becomes static, so it can't read the test's `backend` field any more and has to take the backend as a parameter. I'd rather have an explicit `sentCode(backend, phone)` call than a base test class or a static backend holder. Those would tie the tests together more than one extra argument does. For the wait condition I use `lastSmsCode(phone) != null`. That checks the value the caller actually gets back, so it can't return before a code exists. The `containsKey` check could differ if the map can hold a null entry for a number. That is probably never the case here, but it still needs a look.

In `MineTest` I drop the local `awaitToast` and `code`, add the static imports, and replace the three `code(...)` calls. The existing `awaitToast("验证码已发送")` call keeps working through the import. `ShadowToast` is still read directly in an assertion, so its import stays. `LoginActivityTest` loses its `smsCode`, `awaitToast` and `findByText` helpers. Its `findByText` call now passes the activity as well as the text, so that helper has to exist somewhere shared with that signature. Where it ends up, and whether `MineTest` has its own copy, still needs checking.

No new test is needed for this. The existing flows for login, password reset, phone change, password change and unsubscribe should still pass unchanged, since each one sends a code, reads it through the shared helper, and moves on to the next screen.